When a coin exists on several chains (for example ETH on Ethereum and Arbitrum One), the token list cannot tell the rows apart, and a row can show or return the wallet of a different chain. Each row should show its own chain and map to its own token's wallet.

Right now ManageTokensViewModel finds a row's wallet by comparing the coin name and the wallet badge against fullCoin.label, and it also requires a positive available amount. The view item's subtitle is item.token.coin.name. For the same coin on two chains, the coin name is identical, so a balance on one chain can get attached to the other chain's row. The badge check only helps as far as label and badge happen to line up. The subtitle gives the user nothing to pick between the rows either.

I'll match on it.wallet.token == fullCoin.item and keep the positive-available condition. The token is the real identity here, so this is better than tightening the name and badge comparison. The subtitle becomes item.token.blockchain.name. SelectTokenScreen has the same badge-plus-code lookup, so it switches to wallet.token equality too. A test should hold ETH on Ethereum, then pick ETH on Arbitrum One. The first tap should enable a new ArbitrumOne wallet without returning a result, and the second tap should return that wallet, not the Ethereum one.